Tapping a falling red packet in the room's packet rain does not grab a share. The tap and the end of the rain seem to reach the wrong listener callbacks. A tapped packet should claim the prize and show its amount, and the rain should report its end once, after the last packet lands.

Right now `RedPacketLayout` calls `redPacketListener.onShow()` when a packet is tapped, just as it starts the bomb animation. It calls `onHide()` from the end-of-shower path, which the `hideReported` flag guards so it fires once. The code that uses this listener probably treats `onHide` as "ask for the prize" and `onShow` as "the rain is done". So a tap is read as the rain ending and no prize is requested. The existing room test likely never caught this because it calls `activity.onCode(index)` directly instead of tapping.

I'll swap the two calls inside the layout and correct the class comment to match. The other route would be to rename the listener methods or rewrite the listener's users. That touches the interface and every implementer for no gain, so I'm not doing it. The `hideReported` guard stays, so the end callback still fires only once. `openedPacket`, the animation and the delayed `removeView` are left alone.

The test should drive a real tap. It will look up `red_packet_rain` inside the `RedPacketRainDialogFragment`, wait until a packet is a child, call `performClick` on it, then check that the rank dialog shows the viewer's share. The test must pause `ShadowChoreographer` so packets fall as the clock advances, as they do on a device, and must unpause it in `tearDown` so other tests are not affected.